The reader's bookmark feature has no automated tests, so a regression would go unnoticed. Two behaviours need coverage. First, bookmarking a page a second time, whether from the toolbar or by long-pressing the page, should say it is already bookmarked and not add a duplicate. Second, the bookmark list should show only the current chapter's bookmarks, or a "No Bookmarked Pages Available" message when there are none. Choosing an entry should bring the reader back to that page. Both behaviours should be checked in the existing app test class.

The test class already drives the reader through helpers such as openChapter, choose, jump, leave, next and waitForTitle, and it checks toolbar titles like "Ch_3, 1/41". Nothing in it touches the bookmark_add or bookmark_show menu items, so the two main bookmark flows have no coverage. I want one test for adding bookmarks and one for the bookmark list, both built on those helpers so they read like the neighbouring tests.

For adding, I bookmark chapter 3's first page and expect the toast "Page Bookmarked", then "Already Bookmarked." on a second try. The long press is the tricky part. I jump to page 4 and send only an ACTION_DOWN to the pdfBook view. Then I idle the main looper for two seconds so the long-press timeout fires. After that, the latest toast should again be "Page Bookmarked", and choosing bookmark_add should say it is already bookmarked. This shows the menu path and the gesture path agree on whether a page is already bookmarked. I also need to confirm the long-press handler really toasts the same text.

For the list, I first check the empty case: a toast, and no activity started. Then I bookmark pages 2 and 6 of chapter 3. I also bookmark a page in chapter 4, so the filter by chapter is really tested. After reopening chapter 3, the list should have exactly two entries, "Page 2" and "Page 6", in that order. Leaving and reopening also shows the bookmarks persist beyond one activity instance.

Clicking position 1 should finish BookmarkPagesActivity. I capture the intent from peekNextStartedActivityForResult before next consumes it, so I can hand a result back. I deliberately return RESULT_CANCELED with no data and still expect the title "Ch_3, 6/41". That means the reader probably gets the chosen page through shared state rather than the result. The exact mechanism needs a look before I settle on this, and I may have to adjust if it really uses the result data. The imports for ListView, Intent, Activity, MotionEvent, SystemClock, Looper, Duration and assertNull must be present in the file.